When loading more announcements fails, whether because the server refuses the request or it never answers, the page counter stays advanced. The next load-more then skips a page, so some announcements never appear in the list. A failed load-more should leave paging as it was, so that a retry asks for the same page again.

Right now `AnnounceFragPresenter` passes the shared `params` to `fetchAnnounceList` and subscribes with an `AnnounceListSubscriber` that only knows the model, the presenter and `loadMore`. In `onError` the subscriber tells the view, through `setRefreshing2(loadMore)`, which indicator to stop, and nothing else. The page in `params` was probably moved forward before a load-more request is sent. That bump still needs a look to confirm where it happens. Nothing rolls it back on failure, so the failed page is lost for good.

I'll give the subscriber the same `AnnounceListParams` instance as a constructor argument. In `onError`, when `loadMore` is true, it decrements `params.page` by one. A refresh failure leaves the page alone, because refresh probably resets the page itself rather than advancing it. I'll check that assumption. Putting the undo in the subscriber keeps it next to the existing error handling. The alternative is to advance the page only on success, which means touching whatever code increments it. Because the subscriber holds the very `params` object that was sent, the rollback hits the counter the next request will use. A test should fail a load-more, trigger another load-more, and check that it requests the same page number. It should also check that a failed refresh does not change the page.